Every menu refresh rebuilds the main screen, even when nothing about the configuration has changed. Meanwhile, returning to the app after the current conference's configuration changed does not rebuild it. The screen should be recreated only when a configuration arrives or actually changes, so refreshes stop causing needless rebuilds and config updates show up reliably.

Right now onCreate remembers `config.appId` in `lastConferenceId`, and onResume recreates the activity when `config.appId` differs from it. The refresh-menu handler in MainActivityAction compares `settings.searchableText` against that same field. Its own comment admits that fingerprint is never the id onCreate kept, so every refresh recreates the screen. onResume only notices a switch of conference, not a change to the same conference's config.

I could make the action compare `appId` instead. That would stop the spurious rebuilds, but it would still miss config changes within one conference. So I'll have onCreate store `config.searchableText`, the config's fingerprint or look, and have onResume compare against it too. Then both paths use the same value and react to any change in look, and a different conference probably changes the fingerprint as well. The field keeps its `lastConferenceId` name, but the comments in both files need rewording to say it holds a fingerprint. With no config, onCreate stores "" while onResume reads null, and the action's comment says a null value counts as a change. I should check that this matches what's intended. Tests should cover three things: a refresh with an unchanged config does not recreate; a changed look recreates on refresh and on resume; switching conference still recreates.